The view binding classes for several layouts, among them IoIcAlasanBinding, look up their views through R.ViewIds, which is not where the project's view identifiers live. The bindings should resolve every view from the project's standard id resource class, so they compile and bind their layouts as usual. As it stands, screens that depend on these bindings cannot be built or shown.

IoIcAlasanBinding's bind method walks a labelled missingId block. For each view it stores the identifier in id, calls findViewById, casts the result, and on the first null breaks out, so id keeps the failing identifier for the error. Every one of those identifiers is read from R.ViewIds: layTitle, laychild, layklik, txtSubtitle, txtTitle, txtedit and txtsave. The resource ids are probably generated under the usual R.id class, so these references don't resolve. The fix is a straight rename to R.id.

I'm not adding a new R.ViewIds holder that aliases the ids. That would leave a second source of identifiers that can drift from the generated resources. The same rename is needed in the sibling bindings that use this pattern, such as IoIcBapBinding, IoIcUploadBinding and IoItemListFormulirBinding, plus others I still need to check.

The lookup order, the break-on-first-null behaviour and the casts stay as they are. txtsave is still cast to Button here, so the layout must declare a Button there or binding throws ClassCastException.

A test should inflate this layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one of these views reports that view's identifier.